The match test class and the vote test class describe themselves with job numbers ("Jobs 8–13", "Jobs 14 … and 15") and point to an issue called «Votes». Those labels mean nothing to anyone reading the tests now. The headers and comments should say what each class covers and name the test class that owns the vote. The bell helper also carries a cast that looks unneeded.

The KDoc on MatchJobsTest opens with "Jobs 8–13:" and then lists what it covers: match list, standings, match detail, match info with weather, lineups and head to head. VoteJobsTest opens with "Jobs 14 (predictions) and 15 (best player)". The numbers tie both classes to an old task list that a reader cannot see. I'll drop the numbers and keep the descriptions, so MatchJobsTest begins at "Match list…" and VoteJobsTest begins at "Predictions and best player…". In the signed-out live check in MatchJobsTest, the comment points to "issue «Votes»" for the vote itself. The real home of that check is VoteJobsTest, and naming that class lets a reader jump straight to it.

While I'm in the file, the bell helper casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. That method probably already returns that type, which would make the cast redundant and a source of a compiler warning. Without it, dialog keeps the same type, so listView, getButton and shadowOf(dialog).clickOnItem should behave as before, though the build should confirm this. No new test is needed. The existing match and vote tests should still compile and pass with the same assertions.